On the offers home screen, the tabs do not show their custom tab views with the labels users should see. The labels are lost once the pager is linked to the tab bar. Each tab should show its custom view so users can tell the tabs apart and pick one by its label.

Right now setupViewPager loops over the tabs that already exist in mTabLayout and gives each one a custom view from adapter.createTabView(i). Only after that does it set the offscreen limit, attach the adapter, restore pagerPosition and call setupWithViewPager. As I understand TabLayout, setupWithViewPager rebuilds the tabs from the adapter, so the tabs that got custom views are probably thrown away and replaced by plain ones. The fix is to run the same loop after setupWithViewPager, over the tabs it just built. That way there is one tab per adapter page, and the count follows the adapter instead of whatever the layout declared.

The same ordering bug is in the payments, orders and quotations home fragments, so they get the same reordering. The offscreen limit and the restored position do not change. A test should tap a tab by the label its custom view shows, for example going from "All" to "Expired" and back, and check that the expired list appears. If no tab carries a custom view with that label, the test should fail.